The Balance Reverse Request Report screen does not build against the current session and support-library APIs. The toolbar balance line reads session fields that no longer match the balance fields the session exposes, and the action bar setup uses calls with unclear single-letter names. The screen should compile again, show the RCH and DMT balances from the session, and set up the back arrow and title as the other report screens do.

In this activity's setup, the toolbar text is built from UserSession.rchBalance and UserSession.dmtBalance. The action bar is then configured through getSupportActionBar().s(true), t(true), y(...) and w(upArrow). Those names are unclear and do not line up with the ActionBar methods the rest of the code expects. The other report activities I am fixing (balance request, complaint, balance report) have the same pattern. So I want one consistent fix: read the RCH balance from UserSession.currentBalance and the DMT balance from UserSession.dmrBalance, and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (with both the plain string and the SpannableString) and setHomeAsUpIndicator. I could add compatibility aliases on UserSession instead, but that would keep two names for the same value. Pointing every screen at the same fields is cleaner.

The display format stays as it is: two decimals via "%.2f", the rupee sign, and the " RCH" and " DMT" labels on separate lines. Only the data source changes. In this screen the title still gets set twice, first as a string and then as the SpannableString, and the header TextView is set separately. I'll keep that order. A check should confirm that the activity compiles, that the toolbar shows currentBalance against RCH and dmrBalance against DMT with two decimals, and that the up arrow uses the ic_arroww drawable and navigates back.